Several transaction screens each keep their own private copy of the same day-difference calculation between two dates, written slightly differently each time. One of them even leaves an unused variable behind. We want one shared implementation so the screens count days identically and a future fix only has to land once.

Right now daysBetween in OldSipTopUpFragment builds two Calendars and adds each one's ZONE_OFFSET and DST_OFFSET to its millis. It takes the difference as a double and truncates by casting to int after dividing by a day's milliseconds. It also computes an unused days variable, hidden behind @SuppressWarnings. IsaveTransactionFragment and TransactionHistoryFragment do the same arithmetic with long instead of double. For realistic date ranges the double path should truncate toward zero the same way the long path does, so I expect no change in results, but I still want to confirm that.

I'll make each private daysBetween delegate to SipTransactionUtils.daysBetween. That keeps the existing call sites untouched and avoids editing every caller. The two other fragments need an import. This file may need one too, unless it already sits in the same package; that still needs a look. The shared method has to keep truncation toward zero and the sign behaviour the doc comments rely on. Tests should check that 36 hours gives 1, minus 36 hours gives -1, and that a span crossing a DST change does not shift the count.